The video player code is hard to follow because its variable names are cryptic: SERIES, C, APP and vu in the MP4 player activity, and c in the caller. The values passed into the stream lookup should read as what they are (episode, video id, app name, video URL), so the playback path is easier to maintain. Behaviour must not change.

Today PlayVideo reads three extras, "episode", "c" and "app", into SERIES, C and APP. It passes them to Engine.GetStreamVideo and keeps the result as vu. If vu is shorter than 15 characters it shows the codec error toast three times; otherwise it sets vu as the VideoView path. The extra "c" actually holds the video id, which the caller forwards from its own "video_id" extra into a local named c. The native declarations in Engine use parameter names like src, strem and yid that don't match what is passed. The problem is readability, not logic.

I'll rename the locals in PlayVideo to episode, videoId, app and videoUrl. In the caller I'll rename c to video_id, and I'll align the Engine parameter names. I'm deliberately keeping the extra key "c" as it is. Renaming the key would mean changing the sender and the receiver in step for no real gain, and a mismatch would silently yield null. Parameter names on native methods shouldn't affect how they bind, but that's worth a quick check. There's nothing new to test beyond making sure playback and the short-URL error path still behave the same.